The family hub screen still depends on data sources and helpers that the current data layer no longer offers in the same form. These include a home base service, a family service, a what's-new manager and shared error-fallback mappers. The screen needs to work against what the device, profile, upgrade and home base helper services provide today. Three behaviours must be kept: the top banner (home base, offline home base, what's new, or none), the home base online check, and the invite-family tooltip. Each should quietly fall back to "nothing shown" or "offline" when a source fails.

Today the admin banner zips three sources: routers from `deviceService`, the home base from `homeBaseService.getHomeBase(null)`, and the profile list. The result goes through `SingleFlatMap` with `BannerTypeMapper`. Non-admins get WhatsNew or NoBanner depending on `whatsNewManager.shouldShow()`. Failures fall back through `ResultMapper2.BANNER_ERROR_FALLBACK`. The online check observes `homeBaseService.homeBaseStatus`, flat-maps it through `HomeBaseStatusMapper` and maps it through `HomeBaseOnlineMapper`. The tooltip check blocks on `familyService.getFamily()` flat-mapped with `e2_2.b`, using an observer whose members are the unclear `a`, `b` and `c`. All of these reach into APIs I'm moving away from.

For the banner, the home base object itself isn't what the mapper needs; it needs to know whether a confirmed router exists. So I'll zip `homeBaseHelper.hasConfirmedRouter(null)` in its place. A single zip function will build a triple: has a router, has a Home profile, has a confirmed router. Because the mapper now only reads that triple and decides synchronously, `SingleMap` fits better than `SingleFlatMap`. `BannerTypeMapper` has to change to match: it becomes a plain function from the triple to a `BannerType` rather than returning a Single. That file still needs a look. For non-admins, `upgradeService.isWhatsNewBannerShown()` decides WhatsNew versus NoBanner.

The error fallbacks are trivial constants, so I'd rather write them as inline `Function`s than keep a shared mapper object around. The banner falls back to NoBanner and the online check to false. That lets me drop the `ResultMapper2` import.

For the online check, I take the first router from `getDevicesByType(DeviceType.Router)` and flat-map it through `HomeBaseStatusMapper`. That mapper then has to yield a Single of the Boolean itself, which is why the extra online mapping step goes. If the account has no router, `first()` throws. That error lands in the `onErrorReturn` and yields false, the same outcome as any other failure. I want to confirm that reading "no router" as "not online" is acceptable for the consumer.

The tooltip check now derives "nobody invited yet" from the profile list: true when every profile is an Admin. Note that an empty list also counts as true. The blocking wait keeps its shape but uses the readable observer API (`toMaybe`, `subscribe`, `dispose`, `error`, `value`). On interrupt it still disposes and rethrows wrapped. The rule stays the same: show only when the result is true and the once-only "ONCE_INVITE_FAMILY_TOOLTIP_SHOW" check returns false. Alongside this, the onboard banner binding's layout and close image are now reached as `viewD` and `viewC`. Both places that touch them, the visibility consumer and the click listeners, must use the same names. The bottom menu's listeners are read through the `listeners` property.

Tests should cover the admin banner for each combination of router present, Home profile present and confirmed router. They should check that a failing source hides every banner, and that non-admins see WhatsNew exactly when the upgrade service says so. The online check should give false on an empty router list and on errors. The tooltip should appear for an admin-only profile list when the once-check is false, and stay hidden once another profile type exists or the profile load fails.